The module does not compile. The default label formatters for the payment start screen and the tip prompt are declared as if `FccLabelFormatter` were an interface, but it is an abstract class. Nothing that depends on these defaults can build until they are declared properly. Their label output should stay exactly as it is.

`FccLabelFormatter<T : PoiLabelModifier>` is an abstract class. Both `DEFAULT_PAYMENT_START_FORMATTER` and `DEFAULT_TIP_REQUEST_FORMATTER` are anonymous objects that name it as a supertype without calling its constructor. Kotlin rejects that for a class supertype, so both declarations fail to compile. The fix is to invoke the no-argument constructor, `FccLabelFormatter<PaymentOptions>()` and `FccLabelFormatter<PromptForTipRequest>()`. The bodies of `generateLabels` stay untouched.

Turning `FccLabelFormatter` back into an interface would also satisfy these objects. However, the type is probably an abstract class on purpose, perhaps to hold shared behaviour, so I keep it and adapt the call sites instead. This only works if its primary constructor takes no arguments, which I need to confirm. Any other subclasses or anonymous objects elsewhere in the project need the same check. A test should show that both defaults build, and that for sample properties, features and options they still produce the same labels as before: the gift card label, base and tip amounts when a tip is present, the total when it is above zero, and the tip prompt's base amount.